The test harness can only reach what sits under the main view. It cannot open the options menu, pick an entry in a dialog or a preference list, type into a dialog's field, enter a code on the lock keypad, or press Back. So About, Startup, Landscape / Portrait and Exit, including the wall pad's coded exit, go untested. The README's scripted run also cannot walk through the settings screens. I want tests and the step runner to drive these screens the way a finger would, and to print what an open dialog shows.

The harness can start and stop the activity, and it has tap, find and screen for views under MainView. A dialog lives in its own window, though, so nothing in it can be found or tapped from the main view, and screen() never prints it. Preferences and dialog entries are usually rows of an AdapterView. Calling performClick on a row view does not reach the list's OnItemClickListener, so even a row we do find would ignore the tap. Robolectric also shows no popup for the menu key, which leaves the options menu out of reach too.

To get at the dialog's window, I take ShadowDialog.getLatestDialog() and use its decor view, but only when isShowing(). A dismissed dialog then counts as none, and a tap goes back to MainView. A dialogScreen() helper walks that decor view with the same collector screen() uses and returns "" when nothing is open. That lets RunApp print the dialog above the main screen.

The tap works in two stages. First it searches the root for a visible AdapterView that has an adapter. For each position it asks the adapter for a fresh row with getView(i, null, list), so rows scrolled out of sight can still match. When a row holds the text and the list has an item click listener, it calls performItemClick with that row's id. If no row matches, it falls back to a view with that text, then to one whose content description matches, which covers image buttons. From there it climbs to the nearest view, itself or an ancestor, with click listeners and clicks it. When nothing matches, the AssertionError carries both screen() and dialogScreen(), so a failed step shows what was actually there. Hidden subtrees are skipped, so an invisible list can't swallow the tap. Typing fills the dialog's first EditText and fails loudly when the dialog has none.

For the menu I build a RoboMenu, call onPrepareOptionsMenu, and select the item whose title matches through onOptionsItemSelected. This is probably the same path the menu key and SettingsButtonImage take, and it avoids needing a real popup; whether the menu is actually filled in onPrepareOptionsMenu still needs a look. The keypad helper resolves WidgetAlarmKey<digit>Text ids by name for each character, then clicks WidgetAlarmKeyOkText. Back sends a down and an up KEYCODE_BACK event. Each action except typing idles afterwards, for 100 or 300 ms, so posted work can finish.

RunApp gets item and enter steps that call these helpers. It also gets fake Wi-Fi scan results, so the installer's Wi-Fi screen has networks to list. Driving the settings screens this way also brings up a few things to fix. The speaker gain is read with preferences_video_door_local_speaker_gain where the _key resource belongs, in both Settings and WidgetVideoDoorInstallerSettings. WidgetSettings adds its preference fragment to container 256 with add(), and replace() is probably the right choice so reopening doesn't stack fragments; its comment has to say replace() too.

A new MainMenuTest should pin down five things. About shows the app version, server version, slave flag and device ID, and OK returns to Lights. Startup brings back the server form with "Connect (remote)". Landscape / Portrait toggles the requested orientation and stores "0" or "1". Exit finishes the activity on a phone. On a wall pad, Exit stays put after a wrong code and finishes only after the right one, leaving the watchdog state "off". The teardown has to reset DEVICE_TARGET.